When a task's reported status changes, the task list often shows the wrong thing. Tasks land in the wrong row, the divider between open and completed tasks sometimes doesn't appear or disappear, and the list can end up out of sync with its data. The completed-task counter also drifts. It goes up again if the same task is reported twice, and it never goes down when a task is un-reported. Toggling a task's status, in either direction and any number of times, should leave the counter correct and the visible rows matching the data, with the divider shown only when it belongs.

In `updateTaskStatus` the loop finds the task by `PhaseTasksID`, sets `Reported`, and increments `completedTasks` whenever the new value is true. A repeated "reported" update therefore double-counts, and un-reporting never decrements. I'll capture the old `Reported` value and change `completedTasks` only when the status actually flips: +1 when it becomes reported, −1 when it stops being reported. That keeps the count honest under duplicate or reversed updates.

The row notification is the second problem. The adapter mixes task rows with non-task rows, the divider before the completed section. The current `notifyItemMoved` passes the raw task index as the source and `toPosition + emptyTasksSectionsCount` as the target. That is only right when the source sits above the divider and the target below it. A task moving out of the completed section, or within one section, gets the wrong adapter positions, and RecyclerView animates the wrong row or drifts out of sync.

The offset belongs only to rows at or after the first completed position, and that boundary differs before and after the update. So I'll map the source using `previousFirstCompletedPosition` and the target using the new `firstCompletedPosition`, adding `emptyTasksSectionsCount` only when the index is at or beyond that boundary and the boundary isn't `STUB_ID`. Using the same old boundary for both rows would be wrong, because the boundary moves with the update.

When the number of non-task rows changes, for example the first task gets reported or the last completed task is un-reported, the item count changes too. A single move can't express that. I'll snapshot `emptyTasksSections` before the update and call `notifyDataSetChanged()` if it differs from `emptyTasksSectionsCount` afterwards. That is coarse, but correct. I still need to check that `emptyTasksSectionsCount` really holds the recomputed value at that point and that the two names refer to the same quantity. The header position logging stays as is.

Tests should cover:
- reporting the same task twice, which changes the count once;
- un-reporting, which decrements;
- moves in both directions, which notify the offset-adjusted rows;
- the divider appearing or disappearing, which triggers a full refresh.